The home user list cache gets overwritten by whatever page loaded last. Users reopening the screen can see a later page instead of the first. Separately, a load error that arrives after the fragment's view is gone crashes the app. The cache should reflect page one, and late errors should be handled quietly.

Right now the success handler caches `result.userList` whenever it is non-empty, under a key built from `listType` and `CacheData.mUserId`. Paging in more results therefore replaces the cached first page with page 2, 3 and so on. I want caching only when `result.pageNo == 1`. Adding that to the existing `takeIf` keeps the rule that an empty page leaves the previous cache alone. Clearing the cache on later pages or appending to it would be heavier and isn't needed. I still need to check that `pageNo` is really set on every response, or page one may never get cached.

In the error handler, `requireView()` and the `!!` throw if the request fails after the view is destroyed. The next line already uses `view?.`, so I'll make the page check null-safe the same way. With no view, the `page == 1` comparison is false and the placeholder is simply skipped. `canLoad = true` is set before the check, so it stays unchanged. Tests should cover three things: a page-2 result leaves the cache as it was, a page-1 result writes it, and an error after view teardown does not crash.